The action helpers in the utility class still build and return the old named action types (AlphaAction, MoveAction, SequenceAction, etc.) and take the old Actor, Color and Interpolation types. The rest of the game now works with the scene-graph library's own action, actor, pool, colour and interpolation classes, so these helpers no longer fit together with their callers. Every helper should produce the library's action types with the same settings it produces today. Some callers also use fadeIn, moveTo and triple for existing helpers, and those calls need to work.

Each helper first calls allocate. It takes an action from the pool registered for the class in Pools, records that pool on the action, and returns it. The helper then sets the fields that action needs: alpha, duration, interpolation, endX/endY, count, runnable, and so on. chain, pairSequence and tripleSequence add their children to the sequence's actions list in argument order. They call setActor on a child only when the sequence's actor is already non-null. All of this is typed against the actions, scene, collection, graphics and math packages.

The callers no longer use those types. Screens like LevelScreen now extend c3.b_2 as their actor base and keep g3.a_2 arrays. The level controller imports d3 action classes and g3.l_2 for pools. A factory that returns actions.AlphaAction or takes scene.Action cannot hand its results to those actors. So I'm retyping the whole factory against the same library classes. Adding adapters that wrap one kind of action in the other would mean two parallel action hierarchies, and the old packages are what I'm moving away from.

The change is mostly mapping each helper to its library class and each field to that class's name. The mapping is not uniform, so I check each one. Duration is w on the temporal actions, but the delay action keeps its time in x. The repeat action takes its count in x and its child in w. The sequence keeps children in w and its actor in t. Alpha and scale targets go in C, move-to targets in D and E, and interpolation in y. ColorAction's end.set(color) and MoveAction's amountX/amountY keep their names. allocate becomes generic over c3.a_2 and uses g3.l_2.get and g3.k_2.

Two things need care. The class at rotateAction's slot takes its two floats as target scale x and y, so I'm rewriting that doc comment to say what the action really does. pairSequence and chain now return the same sequence type. pairSequence's comment still says it returns an ActionSequence rather than a SequenceAction, so that comment needs another look.

Behaviour should otherwise stay the same. alphaAction and scaleAction still clear interpolation. moveAction, moveToAction and rotateAction still pass theirs through. delayFadeIn still targets alpha 1 with no delay step. fadeOut, moveBy and rotateBy delegate as before. The sequence builders keep their order and only set an actor when one is present. A sequence fresh from the pool probably has a null actor, so children usually get theirs later when the sequence is attached. I'm also adding thin fadeIn, moveTo and triple helpers that delegate to the existing ones, because other callers use those names. I'm dropping the now-unused imports. Other call sites that still refer to the old class names need a look so they compile against the new return types.

A test should allocate each helper's action and check that pool is set to the pool for its class. It should check that the right fields hold the arguments: w for duration, x for delay time and repeat count, D/E for move-to and rotateAction's targets. It should also pin that alphaAction and scaleAction leave y null. For the sequence helpers, it should check child order in w, and that setActor is skipped when t is null and applied when t is set. The new alias helpers should return the same configuration as the helpers they delegate to.